Across the generated model classes, the Moshi `@Json` annotation (imported as `JsonName`) passes the field name positionally. This differs from the named-argument form our convention calls for. Every model property annotation should state the JSON key explicitly as `name = "..."`, with no change to the wire keys.

Right now each constructor property on `CoordinateListInfoRequestFeaturesCoordinateListInfoParams` is annotated `@JsonName("siteCd")`, `@JsonName("gender")` and so on, through `sort`. That is Moshi's `Json` annotation under an import alias, with the key given positionally. Serialization already works, because `name` is the first parameter. The goal is consistency across the model layer, and the named form makes the mapping obvious to readers who see only the `JsonName` alias.

I am rewriting each property as `@JsonName(name = "...")` and keeping the exact same key strings. Nothing else in the class changes: nullability, defaults, `List<String?>` for `makerName`, and the Parcelable parts stay as they are. The same rewrite applies to the sibling models, such as the item-search params, the member-point request and response, and the logged-out my-page types. In `FashionItemSearchRequestItemSearchInfoParams` the `util.writeNullableInt` import is also going away, so its `rows` parcel write needs a look to keep the int-marker pairing that `createFromParcel` expects. A round-trip test through Moshi should check that every JSON key is unchanged.